The VPAID banner path stores the VAST response in a field called resourceUrl and hands it to the player through setAdUrl, but the value is the raw VAST document, not a URL. The player method and every call site should say what they actually carry, so nobody passes a real URL by mistake.

In VastBannerView, when onAdParsed reports a VPAID ad, the code keeps vastParser.extraText in resourceUrl, and the comment says VPAID "needs only the resource URL". Later it passes that field to vpaidAdView.setAdUrl. The player's own javadoc for that setter calls the value "the raw VAST document of the ad", its parameter is already named vastXml, and it stores it in adData. So the name is the only thing that is wrong. The player never loads a URL from it, and readers are misled about what extraText holds.

I'll rename the setter on VpaidPlayerView to setAdData, which matches the adData field it writes. In the banner view I'll rename the field to vastXml and fix the comment. Renaming the method and not just the field means the other callers have to change too: ElmeliaAdMediator and ChocolateAdActivity. I should search for any further setAdUrl users, since the old name won't compile after this. Behaviour stays the same, so existing VPAID playback tests should pass unchanged. At most, a test could assert that the string given to setAdData reaches adData as is.